Many entity classes throw `SdaiException` with bare numeric codes: 500 for attributes that cannot be read or tested on that entity, 430 when a value is not set, and 280 for invalid set or unset calls. A reader has to know the SDAI error table by heart to tell what each throw means, and tests compare against the same magic numbers. The throws and the tests should use the named SDAI error codes on `SdaiException` instead. The error ids that callers see through `getErrorId()` must stay exactly the same.

In this class, several accessors for attributes that have no backing field just throw `new quarafen.lang.SdaiException(500)`. This covers the test, get and context-taking get methods for `Feature_model`, `Surface_conditions`, `Mates_with_substrate`, `Terminal_core_material` and `Terminal_surface_material`. `getTerminal_characteristic` also throws `SdaiException(430)` when `a7` is null and otherwise returns the field itself. Nothing is wrong with the behaviour. The problem is that 500 and 430 are opaque. You cannot tell from the code that the first means the function is not available for this attribute and the second means the value is not set.

The same pattern runs through other entity classes, such as `CInformation_packet_definition` and the two material-removal laminate component classes. The two laminate classes also throw 280 from setters and unsetters that are not allowed. Tests like `Part001Test` assert `getErrorId()` against literal 430, 500 and 280. Every one of these sites depends on the reader knowing the numbering.

I plan to replace each literal with the matching named code on `SdaiException`. I will use `FN_NAVL` for 500, `VA_NSET` for 430 and `AT_NVLD` for 280, and I will write them fully qualified as `quarafen.lang.SdaiException.FN_NAVL` here, since this file qualifies the class everywhere. I could add a small helper that throws "not available", or give each case its own exception subclass. But a helper would change stack traces and add indirection to generated-style code that is otherwise flat. Subclasses would change the types that callers catch. A plain constant substitution leaves the thrown type, the message path and the id unchanged. That is exactly what I want.

The main risk is a mismatch in the numbers. I still need to look at `SdaiException` and confirm that `FN_NAVL` is 500, `VA_NSET` is 430 and `AT_NVLD` is 280. If any of them differs, this becomes a behaviour change for every caller that switches on the id. I also need to keep each mapping straight while editing. The `430` in `getTerminal_characteristic` becomes `VA_NSET`, not `FN_NAVL`, because it signals an unset value and not a missing function. The `static attributeX` methods return attribute descriptors and throw nothing, so they stay as they are. The comments in the laminate classes still say "500" and "280". Those comments remain accurate because the numeric ids do not change, so I will leave them.

Other work has to go with this. I need to update the other entity classes that carry the same literals, and the test assertions in `Part001Test` so they compare against the constants. It would be easy to miss a site. Before calling this done, I will search the project for `SdaiException(500)`, `SdaiException(430)` and `SdaiException(280)`, and for bare numeric comparisons against `getErrorId()`.

The tests should cover both sides of the contract. For behaviour, a getter on an unset aggregate should throw with `getErrorId()` equal to `SdaiException.VA_NSET`. A derived accessor such as `getRepresentation_relation` should report `FN_NAVL`, and the disallowed setter should report `AT_NVLD`. `Part001Test` already exercises these paths. It would also help to have one small assertion that the constants equal 500, 430 and 280. That check ties the names back to the published SDAI numbering and catches any future change to the constants.